Presenters across the app resolve string resources through a helper called getString2. Its name is unclear, and it is used in two shapes: a wrapping call, getString2(R.string.x), in some places, and an extension, R.string.x.getString2(), in others. This inconsistency makes the code harder to read and search. We want one clearly named way to turn a string resource id into text, written the same way everywhere. ChangePasswordPresenter and the related presenters should move to it. The messages users see must not change.

ChangePasswordPresenter imports getString2 and wraps resource ids with it. It does this for the restricted-occupant staff message, for the network-connectivity text, and for the generic unknown-error text. It also uses it for the comparison that decides whether an unexpected API error is really a wrong current password. That check takes the BLApiError from the exception cause and compares its getDisplayMessage() with the wrong_current_password_error text. Other presenters such as FrontDeskInstructionsPresenter and the Sollarix presenters already call getString2 as an extension on the resource id. So one project mixes two calling styles under an unclear name.

I will switch everything to the extension form, R.string.x.getString(), imported from core.utils, instead of keeping the wrapping-call shape. The extension form reads left to right and already dominates elsewhere. In the staff-message branch, the conditional picks one of two ids, so I wrap the whole if-expression in parentheses and call getString() on the result. BLApiError changes alongside: getDisplayMessage() becomes displayMessage() and now returns String?. Its fallback chain is still the nested server message, then errorMessage, then the localized unknown text. That means the wrong-password check has to call displayMessage(). The comparison stays an equality check on a nullable value, so a missing BLApiError still falls through to the generic error.

Other callers of getDisplayMessage and any leftover getString2 uses elsewhere still need a look, because the old names must not linger. A test should cover a few cases. A NETWORK-kind failure should yield the connectivity text. An UNEXPECTED failure whose BLApiError message equals the wrong-password resource should yield the validation error text. Any other unexpected or non-Retrofit error should yield the unknown-error text. A restricted occupant should get the read-only or staff message depending on isReadOnly.